Several local names in the registration activity are misleading or misspelled. The intent extras are held in a variable called "bondle". The server's reply to the submit request is built up in "tijiao", which is the same word as the submit button's name. The parsed reply is called "jsan". Readers have to guess what each one holds. The names should say what the values are, with no change to behaviour, log output or the messages sent to the handler.

In the setup code, RegActivity reads the extras with getIntent().getExtras() into a local named bondle, then pulls "regname" and "regword" out of it. In the submit thread it reads the connection's input stream line by line into a string named tijiao, joining each line with "\n". It checks that string for "手机号不正确", "已存在" and "true" and posts it as msg.obj with what set to 3 or 1. In the "true" case it parses the string into a JSONObject named jsan and reads "userid". None of this is wrong. The names just hide what the values are, and tijiao clashes with reg_bt_tijiao, which is the submit button and not the reply. I rename them to bundle, answer and json. That matches the naming pass in the other activities and fragments, which switch to savedInstanceState, statusCode/headers/responseBody and descriptive task names.

This is a rename only, so everything around it must stay exactly as it is. That covers the order of the contains checks, the msg.what values, the log text and the "\n" joining, which leaves a leading newline. The new names are locals inside the method and the anonymous thread body, so they should not shadow or collide with fields. I still want to confirm that the class has no field called bundle, answer or json. No test can tell the two versions apart, so compiling and running one manual registration for each of the three reply cases is enough.